Several comments in EpisodeFragment refer to unclear helper names such as "f_2.c" and "f_2.a" where they mean blank checks. One also calls it the "artist id" when the value is the artist name, and one has a garbled sentence. Readers cannot work out the fallback rules for the now-playing text. The comments should describe plainly how the title and artist text are chosen.

Two comments in EpisodeFragment are wrong or unclear. The first one, above the artistName assignment, says "the artist id is used when f_2.c is not blank". The code actually uses siriusXmManager.getArtistName() when StringUtils.isNotBlank holds for it, and falls back to episode.getLongTitle() otherwise. The same comment has a typo, "An non-blank". The second one, in getEpisodeTitle, reads "f_2.a returns false for it is not blank". That references an unclear name and does not parse. The real rule is: use getTrackTitle() when it is not blank, otherwise the Episode's show title.

I only reword the comments so they name the value and say "not blank" directly. The behaviour does not change, so no test is needed. The rest of the comment stays accurate: the note about the album title being appended after " - " and the note about the Episode cast throwing. Other files probably carry the same f_2 phrasing in comments around StringUtils calls. Those should get the same plain wording, matched to whether each call is isBlank, isNotBlank, isEmpty or isNotEmpty.